When a request from the map fragments fails without a server reply, for example because the device has no connection, the failure handler crashes. The screen should stay up and show the user a plain "network connection failed" message.

In ChuzucheMapFragment, both async request callbacks handle onFailure by building new String(responseBody) and passing it to ShowToast.show. When the request never reaches the server, the client library probably calls onFailure with a null responseBody. new String(null) on a byte array then throws a NullPointerException, and the failure path brings down the fragment. KuaicheMapFragment and DaiJiaMapFragment use the same pattern with errorResponse, so all three need the same fix.

I'm keeping the change small and inline. Each onFailure tests the byte array for null. If it is null, the toast says "网络连接失败". Otherwise it shows the decoded body as it does now. I could pull this into a shared helper, but six one-line call sites don't justify a new API. Server error bodies keep showing as they do today. A test should call onFailure with a null body and check that nothing throws and that fixed text is shown. A second check should confirm a non-null body still shows its decoded text.